Two problems in the menu list adapter. Menu items do not respect the sizing and margins declared in their item layout, so they render wrongly inside the list. Also, refreshing the menu with the same list the adapter already holds leaves it empty. Items should lay out as designed, and refreshing should always keep the data passed in.

Right now onCreateViewHolder inflates portal_item_menu with a null root. That throws away the root view's layout_* attributes, so match_parent widths, fixed heights and margins are lost and RecyclerView falls back to default params. The usual fix is to inflate against parent with attachToRoot set to false. That lets the inflater build proper RecyclerView layout params without attaching the view itself, which RecyclerView requires.

In setData, menus.clear() runs before menus.addAll(data). If the caller passes the very list instance the adapter holds, clearing it also empties data, and the menu ends up blank. Whether any caller does that still needs a look. Copying data into a fresh ArrayList first, when it is not null, breaks that aliasing. The null and empty cases keep their current handling.

Tests should check two things. Inflated items should carry the width and margins from the XML. Calling setData with the adapter's own list should keep the items rather than emptying them.